In the screen-height check of `SessizAnlatActivity`, the local variable holding the screen height in density-independent pixels has an unclear name that does not say what it holds or what unit it is in. Every comparison that picks a layout reads it, so anyone checking those thresholds has to work out its meaning from the comment above it. I would like the variable renamed to say plainly that it is the screen height in dp. The layout chosen for every screen size must stay exactly the same.

The activity divides `dm.heightPixels` by `dm.density` to get the screen height in dp. It stores the result in `screenTopenHeight`, and what that name means is unclear. That value then drives an if/else-if chain of half-open ranges: 426 up to 480, 480 up to 533, and so on up to 1232 and above. Each range calls `setContentView` with one of the `activity_sessiz_anlat_h*` layouts. The comment explains the unit, but the name repeats across all fifteen comparisons, so the thresholds are hard to trust at a glance. I'm renaming it to `screenHeightDp` so the unit is part of the name.

This is a pure rename inside one method. The variable is local, so nothing outside this block can refer to it. I'm keeping every bound, every `>=`/`<` pairing and every layout resource exactly as it is. I'm also not restructuring the chain into a table or a lookup. The goal is readability of the name alone, and touching the logic would make the change harder to review. Some pairings, such as the 533–575 range selecting the h400 layout, and a height below 426 matching no branch, probably deserve a separate look. Folding them into a rename would hide a behaviour change.

A test should confirm that layout selection is unchanged at the boundaries. For example, exactly 480 dp should still pick h480, just under 426 should still set nothing in this block, and 1232 should still pick h1000.